The location-permission and favorites-broadcast handling in the main, splash and shared screens is driven by bare numbers: 123 as the permission request code, 1, 2 and 3 as the result of the location-permission check, 1 and 2 as the favorites broadcast's "from" value, and 29 as an API level. A reader can't tell what each branch means without opening other classes, and a change to one of these values elsewhere would silently break the dispatch. These checks should read by meaning, and every screen that handles them should behave exactly as it does today.

Today MainActivity's onRequestPermissionsResult acts only when the request code is 123. The switch on checkLocationPermission's result fetches the last location on 2, shows either the notice or the system prompt on 1, and on 3 may show the opt-in notice, but only when the previous result was also 3, the stored preference is set, and the API level is Q or higher. The broadcast handler treats "from" 1 as applying one distributor's status to every list and 2 as reloading the favorites list. SplashActivity repeats the 123 and 1/2/3 checks, and SharedActivity compares SDK_INT against 29. Each number is a contract with SystemPermission or with whoever sends the broadcast, and none of those places says so.

I'll replace each literal with a named constant. The permission codes go on SystemPermission: REQUEST_CODE_ASK_PERMISSIONS, LOCATION_PERMISSION_NO_GRANTED, BACKGROUND_PERMISSION_GRANTED and FOREGROUND_PERMISSION_GRANTED. The broadcast values go on WIntent as B_RECEIVER_FAVORITE and B_RECEIVER_FAVORITES. I still need to check whether these constants already exist. Keeping them next to the code that produces the values beats local constants in each activity, which would just duplicate the magic numbers. For 29, Build.VERSION_CODES.Q already exists and matches the other Q check in MainActivity. An enum would read well, but I'd have to change checkLocationPermission's return type and every caller. Plain ints keep this a pure renaming.

The constants are used as switch case labels, so they must be static final primitive compile-time constants. Their values must stay exactly 123, 1, 2, 3 and 1, 2, or the branches will stop matching. The places that produce these values should use the same constants: the requestPermissions call, checkLocationPermission's returns, and the code that puts "from" on the broadcast. That needs a look. Some comments still cite raw numbers, such as "returned 3" and "request code 123", so I may reword them. A test should pin the constant values and confirm that each permission result and broadcast "from" value still reaches the same branch as before.